The Robolectric job tests each carry their own copy of the helper that walks a view tree and returns the shown TextView whose trimmed text matches a given string. SubscribeJobTest has a private copy and FindJobTest has a package-level one. The bodies are identical, so any fix or tweak to how the tests locate a visible label has to be made in several places and can drift. The text lookup should live in one shared place that every job test uses. Behaviour must stay exactly as it is today.

Right now SubscribeJobTest ends with a private static find(View, String). It recurses through ViewGroups and returns the first TextView whose trimmed text equals the argument and which isShown(), or null if there is none. The test uses it to click "当天9点", "其他时间" and "确定" inside DataDialogActivity and TimePickerActivity decor views. addButton also uses it to locate a film row by name before climbing parents to ibtn_add_remind. FindJobTest has the same body, only package-private. The duplication is the whole problem. Neither copy is wrong, but they are two sources of truth for one idea.

I'm moving it onto AppHost, which every job test already imports for run, runUntil and screenshot. It becomes a public static find with the exact same logic and a short doc comment saying it returns the shown text view under v with that trimmed text, or null. I considered a separate test-utility class. AppHost already is that utility, and the call sites already read as AppHost.something, so a new home would only add an import. Promoting FindJobTest's package-level copy is not an option, because SubscribeJobTest lives in a different package (subscribe versus find) and couldn't reach it.

The behaviour has to stay byte-for-byte the same. That means the trim before comparison, the isShown() filter so hidden duplicates in dialogs or view pagers are skipped, depth-first order so the first match wins, and null on a miss. Callers such as addButton dereference the result straight away, so a missing label still fails as a NullPointerException, just as it does today. I'm not changing that here.

In this file every bare find call becomes AppHost.find, including the one inside addButton. The private helper goes away, and with it the ViewGroup and TextView imports, which nothing else in the file uses. View and ListView stay. FindJobTest gets the same treatment. Its package-level find needs a look for callers elsewhere in the find package before I drop it, though it is probably used only inside that class. AppHost needs ViewGroup and TextView imports if it lacks them.

No new test is needed. The existing SubscribeJobTest and FindJobTest flows exercise the shared helper. Adding a reminder at 当天9点, setting 提前2天 19:30 through the picker and reopening it with the wheels still on items 2 and 39, and the FindJobTest add flows should all pass unchanged. That shows the lookup resolves the same views it did before.